Several activities in the app, including the one that shows the map, settings and terms screens, give their locals single-letter or cryptic names: w, m and s for the three views, T1 to T3 for the settings toggles, a, i, j and inti for intents, and AlertMenuItems for the theme choices. Anyone reading or changing these screens has to trace back to the findViewById call to learn what each one is. These locals should get names that say what they hold, with no change in behaviour. That makes the screens easier to maintain and review.

In onStart the activity looks up two WebViews and a RelativeLayout and keeps them in w, m and s. It then picks one of the three screens from Global.webservice, which can be "Map", "settings" or "terms". For the chosen screen it shows one view, hides the other two, and sets that view up. The names mean nothing: w is the terms page that loads eula.html, m is the map that loads mumbaimap.html, and s is the settings layout. In the settings branch, T1, T2 and T3 are the vibration, toast and enhanced station search toggles. In the theme dialog the item array is AlertMenuItems, capitalised like a type. In onStop the intent that goes back to Main is just a.

Nothing is broken. The cost is in reading. The visibility blocks are three lines of GONE and VISIBLE on w, m and s in a different order in each branch, so it is easy to show the wrong view and miss it. A reader can only tell which view comes up in which mode by mapping each letter back to its id. Names such as termsView, mapView and settingsView make each block read as plain intent. vibrationToggle, toastToggle and stnSearchToggle make each Global flag visibly match its toggle.

I will rename the locals and nothing more. I could also fold the three-way visibility switch into a helper, or move the toggle setup into its own method, since the repetition invites that. I'm holding off: a pure rename keeps the review trivial and the behaviour plainly the same, and a restructure belongs in a separate change. For the same reason I leave the if/else blocks around setChecked as they are, even though each could be a single call.

There are a few things to watch. mapView is captured by the anonymous WebViewClient, whose onPageFinished calls loadUrl with the javascript call. The local is final, so the new name must stay final too and must change inside the inner class as well. Nothing in the file may still point at an old name, or it will not compile. I also need to check that none of the new names shadow a field in the class. intent in onStop is a common name, and I should confirm it is not already a field. The comment about item order matching the onClick cases refers to the array, not its name, so it still holds.

The same cleanup belongs elsewhere so the project reads the same throughout. In SpAdapter the row's text views become lineText, fromText, toText and onOffText, the toggle becomes onOffButton and the check box becomes checkBox. A leftover tv2.getText().toString() call whose result is never used can go there too. In LineDetails and RouteList the store link intent becomes storeIntent. In RouteList's menu handler, i and j become inPlaceIntent and filterIntent. Other files probably have similar short names, and I'll look at them as well.

No new behaviour means no new unit tests. The check is that the project builds and the screens act as before. Map mode should still draw the stations after the page loads. Settings mode should still show each toggle checked according to its Global value. Terms mode should still open links inside the view. Leaving the screen should still bring Main back with CLEAR_TOP only when it is finishing. Any existing instrumentation tests for these screens should pass unchanged.